The gallery image save calls ImageFileUtils.createImageFile with a leading integer mode, then a name and a directory type. No such form exists, so that caller does not compile. Saving a picture picked from the gallery needs that call to produce the target file.

Today ImageFileUtils has one createImageFile. It takes a context, a file suffix and a directory type that defaults to Environment.DIRECTORY_PICTURES, and it passes these on to the Context.createImageFile extension. The gallery image save in app/camera/capture/SaveGalleryImageCoroutine passes a number first, then the name, then the directory. No existing signature accepts that. The extension it forwards to has no use for the number.

Changing the caller is not the route I take, because the shape these callers use is also being met for the video side, where createVideoFile takes a mode it does not use. So I add an overload of createImageFile that takes context, mode, name and directoryType. It drops mode and forwards name and directoryType to context.createImageFile. I suppress the unused-parameter warning and keep the existing three-argument form and its default unchanged. A test should check that the overload makes the same file as the suffix form for the same name and directory, whatever the mode value.